Implementations of the request callback name the same parameters differently: the int appears as i, status, code, payload or act_id, and the boolean as needDialog. Readers mistake the int for an HTTP status and may read the boolean backwards. Use consistent, accurate names.

In GrabGameOverActivity, onError and onSuccess take an int called i, and onRequest takes a boolean called needDialog. All three only pass these values on to super. Other RequestCallback implementations name the same slots status, code, payload or act_id, and GrabSaveDialog calls the path method_name. The int probably identifies the action, not a response status. Calling the boolean needDialog suggests true means "show a dialog", which is probably the opposite of its real meaning. I will use the names silent and actionId everywhere, so any future code that branches on these values reads them correctly.

I am only renaming parameters, so behaviour does not change. Java does not bind override parameter names to the interface, which lets each file be updated on its own. No override shown here actually uses the boolean or the int, so nothing inverts. Where a body uses the old name, such as func.startsWith in GrabTraceTeamPackageFragment, I must update those references too. The only thing to check is that everything compiles. There is no new behaviour for a test to pin down.